The chip-ID and property helpers in OTAUtils are hard to read and review. Almost every local and parameter has a meaningless name such as str, str2, str4, bArr, strArr or j. The two Parcels in the binder query are called service and obtain, although one carries the request and the other holds the reply. Anyone checking the chip-ID fallback chain or the efuse decoding has to trace each variable by hand. I want these methods to read clearly, with names that say what each value holds. Behaviour, return values and method signatures must stay exactly the same.

Each method in this class works on a small set of values, but the names say nothing about them. readProcRid keeps the hex RID in str. readSocSerial keeps the decimal and then hex serial in str. getChipId chains those readers and then readEfuseChipId, all through one str. readEfuseChipId splits a dump into strArr, str4 and str5, and parses them into longValue and longValue2, using a base j. queryFttService names its command parameter str, its result str2, and its Parcels service and obtain. The name service is misleading, because that Parcel is the outgoing data and not the binder. The binder itself is serviceManager.

The problem is readability, not correctness. The comments already explain the intent: peeking at the length prefix, recycling the Parcels and then nulling them, and the exception leaving the raw text in place. But a reader has to match those comments against opaque names. I will rename each variable for its role. That means rid, serial and chipId for the reader results, command for what is passed to execCommand and queryFttService, and data and reply for the Parcels. It also means length and bytes for the prefix peek, result for the accumulated hex, lines, firstLine, secondLine, firstValue and secondValue for the efuse parse, charBase for the 48 offset, and hex in bytesToHex. I will update the comments that mention str so they name the new variable.

I considered a deeper cleanup, such as try-with-resources, pulling the duplicated stream-reading code into one helper, or splitting the long String.format expression. I am not doing that here. It would change control flow, for example where an exception leaves the partially assigned value. Several comments describe that fallthrough as behaviour callers see. A pure rename keeps the review trivial and leaves any restructuring for a separate change.

The one spot that is more than a rename is j, which is declared as (long) 48. Writing it as long charBase = 48 is identical, because the int literal widens to long. Every bit mask, shift and format argument in the efuse expression must stay character-for-character the same apart from the variable names. That expression is long enough that I will check it carefully. The parameter renames in execCommand and queryFttService are private, and Java passes arguments by position, so callers are unaffected. The public signatures of getChipId, getTallalixModel and getReflectSystemPropertyValue stay as they are. The literal strings, the "FttService" lookup, transaction code 3 and the file paths must also not change.

Inside queryFttService I need to rename every use of the Parcels consistently. That covers the transaction call, the loop over dataPosition and dataSize, the recycle-and-null sequence inside the try, and the null-guarded recycle after it. If even one use is missed, the code either will not compile or points to the wrong Parcel. The compiler will catch any name I overlook, and there is no shadowing that could quietly bind the wrong variable. Even so, I will read through the whole class again to be sure.

Since behaviour should not move, tests should pin the observable outputs. bytesToHex should return "0AFF" for {0x0A, 0xFF} and "" for an empty array. getTallalixModel should fall back to Build.MODEL when the property is empty. getReflectSystemPropertyValue should return the default for an empty lookup. getChipId should keep its fallback order from RID to soc serial to efuse. Where the platform calls can be stubbed, a known pair of efuse dump lines should decode to the same string before and after the rename.